On the scoreboard, when a live card grows, the row that used to be last keeps looking like the last row. A partnership that was the final entry stays hidden after a new partnership arrives. The previous last bowler and the previous last fall-of-wicket entry stay without their divider. Only the new last row should be styled as the end of the list. Every earlier row should show normally, whether it is freshly bound or reused after an update. Without this, live scorecards drop data and look broken in the middle of a match.

In `PartnershipAdapter`'s bind path, the code sets `partnershipRoot` to GONE when `position == items.size() - 1`. It never sets it back. A holder that was bound as the last row therefore keeps GONE. That happens when it is reused for another position, and also when the list grows and the same position is bound again as a middle row. The bowling-order rows and the fall-of-wicket rows probably hide their `divider` on the last position in the same one-sided way. That needs a look in `BowlOrderAdapter` and in the EXTRAS path of `MatchDetailAdapter`.

The root cause is that binding only handles the last-row case and relies on views starting out visible. RecyclerView reuses holders, and these adapters swap their lists in place through `submitList` and `updateFowItems`. Under both conditions that assumption breaks. Notifying the old last row that it changed would not help by itself, because the rebind still would not undo the GONE. The bind itself has to set a complete state every time.

The plainest fix is to set VISIBLE unconditionally before the last-position check, then apply GONE only when the row is last. That keeps the existing check and its comment intact, and it is hard to get wrong. An if/else would do the same job. Resetting first also protects against any later branch that hides the view for some other reason. I will apply the same pattern to the bowler divider and the fall-of-wicket divider.

There are a few edge cases. With a single item, position 0 is last, so it should still hide. Once a second item arrives, position 0 must show again. The check uses the current `items.size()`, so after a list swap it has to read the new list and not a cached size. That needs confirming in each adapter's update method. For partnerships, hiding `partnershipRoot` removes the whole row. For the other two adapters only the divider goes. Each reset has to target the right view.

The test should pin down reuse on the same holder. Bind position 0 of a one-item list. Grow the list through each adapter's own update method. Bind the same holder at position 0 again, then assert VISIBLE on `partnershipRoot` for partnerships and on `divider` for bowlers and fall-of-wicket rows. That needs `holder` and `bind` helpers on `MatchScreenTest` to create and bind a view holder outside a RecyclerView. The points, live and squad tests use the same helpers for similar reuse checks, so they should live in one shared place.